The season book records where its sprite files live (bundled assets or the server) as a bare integer, and the class compares and assigns that field using the literals 1 and 2. Anyone reading or changing the loading path has to rely on a comment to know what those numbers mean. The field's default, the check that picks the load task, and the switch to server mode should all use the named residence values RESIDENCE_ASSETS and RESIDENCE_SERVER. Behaviour must stay exactly as it is.

Today `fileResidence` defaults to 1. `createSeasonLoadTask` treats 2 as "download from server" and 1 as "load from assets", and throws `IllegalStateException` for anything else. `setServerResidenceForNativeLandscape` sets it to 2 along with `serverPath` and `fileVersionIndex`. The only thing tying 1 and 2 to their meanings is the comment above the branch, which names them RESIDENCE_ASSETS and RESIDENCE_SERVER. Those names probably already exist as int constants reachable from this class, either declared here or inherited from `SeasonBook`. I still need to check that they resolve and really equal 1 and 2. If they had different values, the default and the branch would quietly change meaning.

I'll use the constants at all four spots: the default, both comparisons and the setter. Leaving any literal behind would keep the mismatch risk I'm trying to remove. I'm keeping the field a plain public `int` rather than switching to an enum, because outside code may read or write `fileResidence` directly and an enum would change that contract. A test should confirm that a fresh book defaults to asset loading, that calling the setter makes the download task get chosen, and that any other value still throws.